Sharing text into the download screen misbehaves. Any shared text, even plain words, is handed straight to the downloader. The storage permission prompt that the normal download button goes through is also skipped. A completed download whose record is no longer in the system download manager can crash the completion handling. The screen also leaks database instances because it never closes them. Shared links should be treated like a manual download, non-links should be ignored, and completion handling should be robust.

Right now handleTextData takes whatever string arrives in EXTRA_TEXT and, if it isn't null, calls downloadFile directly. Two things go wrong. Arbitrary words reach the download manager. And the permission check that the download button's click handler performs first is bypassed. I'll accept only text that URLUtil.isNetworkUrl recognises. Then I'll put it into textView and call btn.performClick(), so the shared link follows exactly the same route as a typed one. I prefer that over calling downloadFile directly or copying the permission logic, since it keeps one path to maintain. In the onComplete receiver, the cursor's moveToFirst() result is ignored. If the download was removed before completion fired, the query returns an empty cursor and getString fails. I'll guard on moveToFirst() and close the cursor either way. getAllDownloads opens a fresh Realm.getDefaultInstance() on every call and never closes it. I'll use the activity's realm field instead and close it in onDestroy after unregistering the receiver. I still need to check that the field is initialised before getAllDownloads is first reached.

Tests should pin down three things. First, sharing "just some words" saves nothing. Second, sharing a real URL triggers a permission request, and the URL is queued once the permission is granted. Third, a completion broadcast for an id that has been removed from DownloadManager does not crash. In that case the saved item's status should still read completed.